Several multi-profile view models and fragments import classes under aliases like SingleLiveEvent, ProfileRepository and AccessDeniedBinding. These hide the real types. A reader assumes, for example, a single-event class that doesn't exist. Use the actual type names so the code reads honestly.

ProfilePinCodeViewModel imports livedata.LiveValue as SingleLiveEvent and UserLocalDataSource as ProfileRepository. Its constructor takes a "ProfileRepository" and pinResult is a "SingleLiveEvent<Boolean>". Neither name exists as a type. The class is really a LiveValue, and the repository is really the user local data source. The comment above pinResult promises single-delivery semantics. That claim now rests on LiveValue itself, and I should probably check that LiveValue really behaves that way rather than trusting the alias. This is a rename-only cleanup. Behaviour, types and the constructor signature stay the same for callers and Koin, because an alias is just another name for the same type.

The same pattern appears in EditProfileViewModel, CheckPasswordViewModel, AccessDeniedFragment, AvatarListFragment and probably other files. I'll drop each alias and use the real name everywhere it's referenced, including comments that mention SingleLiveEvent. Compiling is the main check. No new test is needed beyond the existing ones still passing.